This file refers to `basics.Unit.INSTANCE` and `ranges.MathUtils.clamp`. These do not match the Kotlin standard library that the rest of the code runs against, so the file probably fails to compile or link. It should use the real Kotlin runtime equivalents so the lambda builds again and keeps its behavior.

`invoke` dispatches on `this.id`. It starts by holding `basics.Unit.INSTANCE` in a local to use as its unit result. One branch saves pager state into a `values` array: current page, offset fraction and page count. It clamps the offset fraction to -0.5..0.5 with `ranges.MathUtils.clamp`. Neither `basics.Unit` nor `ranges.MathUtils` looks like a Kotlin runtime class, and the references probably do not resolve. The fix is to point at `kotlin.Unit.INSTANCE` and `kotlin.ranges.RangesKt.coerceIn`.

`coerceIn(value, min, max)` has the same argument order and meaning as the clamp call. The comment's examples still hold: 0.7 becomes 0.5 and -0.9 becomes -0.5. I could write the clamp by hand with `Math.max` and `Math.min`, but calling the stdlib keeps it in line with the rest of the Kotlin-facing code. I still need to check that nothing else in the file uses the old packages. A test should save state with offset fractions above 0.5 and below -0.5 and check that they come back as 0.5 and -0.5.